If automatic login fails while a user has already started a manual login, the manual login's result listener is never called. The login screen waits forever and the user gets no error. A failed automatic login should pass its result code and result to any waiting manual-login callback, exactly once, and then clear that callback.

Separately, the account code is being moved into a new package layout, and this class still imports from the old locations. Other code, including the new account tests, also needs to be able to read the current login form and set the login-pending flag.

Right now the failure branch of processAutoLoginResult sets the state to LoginState.UNLOGINED through AccountController, logs "登录失败", and returns. A manual login started while auto-login is still running probably stores its ResultListener in LoginController.pendingLoginCallback. Nothing on this path reads that field, so the listener is never called and the page waits. The facade is the place where the failed ApiResult is known, so I deliver it here. I don't want to add a timeout or polling in LoginController.

I copy the callback into a local and set the static field to null before calling onResult. That way a listener that starts another login cannot be overwritten by it or called twice. If no callback is waiting, nothing happens. I pass Integer.valueOf(result.getCode()) and the result itself, to match how other ResultListener callers probably report outcomes. I still need to check two things: whether the success branch already hands off and clears the pending callback, and whether the unsynchronized static field can be touched from more than one thread.

The imports move to the new layout: Logger to core.log, LoginPrefs to core.prefs, AccountRecord and LoginRecord to core.model, ApiResult to core.net, AccountStore to core.storage, StringUtils to core.util, and PageIds to cn.ixlenia.app. Pages such as TicketLoginPage change the same way. I'm also adding a currentLogin() accessor next to getCurrentLogin(), for callers that use the shorter name, and a setter for loginPending so tests and controllers can set it directly.

A test against SignInServer should check three things when auto-login fails with a waiting callback: the callback gets the server's code exactly once, pendingLoginCallback is null afterwards, and the state is UNLOGINED.